The periodic notification check on the trending page never finishes. Its background work never returns, so the post-execute step never runs and later checks, including those while the page is stopped, never get to run. Each check should end cleanly.

The AsyncTask in TrendingNowPage that fetches from login_url calls Looper.prepare() at the top of doInBackground and Looper.loop() just before returning null. Looper.loop() blocks the calling thread until something quits that looper, and I expect nothing does. So doInBackground never returns, onPostExecute never fires, and the pool thread stays occupied. Under AsyncTask's default serial executor, every later check probably queues behind it forever. If a thread ever were reused, a second Looper.prepare() would throw. I drop both calls rather than adding a quit, because the network and JSON work needs no looper. The android.os.Looper import then goes too.

Before doing that, I still need to check whether anything inside the try block, such as a Toast or a new Handler(), was relying on a looper on this thread. If so, that work has to move to onPostExecute or be posted to the main thread. A test should confirm that a first check logs "IN POST EXECUTE" under the "NOTIFICATION " tag. It should also confirm that a second check, run after the activity is paused and stopped, ends the same way. Finally, it should check that the stored notification count stays as expected and that no duplicate notification is posted.